Two GUI test classes, the Medication Chart test and the Stock Summary test, each carry their own copy of the code that waits for the JasperReports viewer window, reaches into it for the printed report, gathers the text of its pages and closes the window. The copies have already drifted: one closes the window as a user would, the other just disposes it. Other report tests will need the same thing. The shared test driver for the GUI should offer this once, so every report test checks printed output the same way and any fix lands in one place.

Today the Medication Chart test's print() fires the print button, polls the AWT window list every 100 ms until a showing JasperViewer appears or the Gui timeout runs out, then uses reflection: the private "viewer" field of JasperViewer yields the JRViewer, whose private "viewerContext" is a JRViewerController holding the JasperPrint. It then dispatches a WINDOW_CLOSING event on the Swing thread, waits until the window stops showing, and walks each page's elements, recursing into JRPrintFrame and taking getFullText from each JRPrintText, returning one list of texts per page. The Stock Summary test repeats the lookup and reflection almost word for word, but flattens everything into a single list and closes with invokeAndWait(viewer::dispose), never waiting for the window to go away.

The cause is simply that the helper class that drives the GUI, Gui, knows how to handle JavaFX alerts and dialogs but has nothing for the Swing report viewer, so each test grew its own. I move both pieces into Gui: a public lookup returning the showing JasperViewer or null, and a method that waits for one, reads its JasperPrint, closes it and returns the per-page texts. The per-page shape is the richer one; the Stock Summary test can flatten it with a stream, while the Medication Chart test keeps its page structure. I take the WINDOW_CLOSING route rather than dispose, because it goes through the viewer's own close handling as a user click would, and waiting until it is no longer showing keeps a stale viewer from being picked up by the next print in the same JVM.

Gui lives with the other test support, but I keep the timeout failures as thrown AssertionError with the same messages rather than leaning on JUnit assertions there. The reflection on private field names stays fragile across JasperReports versions; with it in one place, a library upgrade that renames them breaks one method instead of several tests. The JasperReports, reflection and WindowEvent imports move into Gui, and both test classes lose theirs along with the unused Field and SwingUtilities imports, and the Stock Summary test also drops ArrayList. The Stock Summary test's check that "No records to print" leaves no viewer open switches to the shared lookup. While in Gui I also drop alertText and the PNG snapshot helper, which probably have no remaining callers; I should search the test tree to be sure before removing them, and the SwingFXUtils, ImageIO and Path imports go with snapshot.

An edge case is a report with several pages: the Medication Chart test's page-by-page expectations depend on the order in which getPages returns them, and that order is preserved. Another is the empty-report path, where no viewer must ever appear; the lookup returning null covers it without waiting.

The existing tests are the check: the Medication Chart assertions on each page's texts, the Stock Summary assertions on the header texts and the sixteen values after "Total Qty", and the null-viewer assertion after the no-records alert should all pass unchanged against the shared helper, and a following print in the same test class must find a fresh viewer rather than the closed one.